The main-activity binding refers to its layout through an unclear nested-class import and an opaque field name, G1, not through the normal R.layout name. This makes it hard to see which layout gets inflated. It should use the standard, readable resource reference, like the other bindings.

At present ActivityMainBinding imports com.alvonia.cloudapp.R$layout and passes R$layout.G1 to ViewDataBinding.inflateInternal in inflateWithComponent. The call uses no parent and attaches nothing. The class comment describes a layout with title, label and value text views and two status panels in frame layouts. So the resource I mean is activity_main, but the name G1 says nothing about that. I will import com.alvonia.cloudapp.R and pass R.layout.activity_main. I keep the null parent, the false attach flag and the component argument, so the behaviour stays the same.

The sibling bindings need the same cleanup. RecyclerListBinding, EditFormBinding, SettingsItemBinding2 (whose V1 becomes settings_item) and others move to plain R imports. Some of them also switch their default-component helper to BindingScope.getDefaultComponent, so I should check that this class is consistent where it uses one. Any other use of R$layout in the project still needs a check. A test should inflate this binding and confirm that the root comes from activity_main and is not attached.